Screens built on our base fragment and activity reach their generated view binding through an inherited field called `literalField`. The name says nothing about what the field holds, which makes screen code such as the short-video pager fragment harder to read and review. Every screen that touches its views is affected. The field should be called `binding`, matching its generated `...Binding` type and the usual Android convention. Subclasses refer to it by that name, so it must be applied everywhere it is used. Nothing the user sees should change.

Right now this fragment reaches its pager only through the inherited `literalField`. `initViewPager` uses it to keep 4 pages alive on each side, attach the `ZPExceptionPrevious` adapter, disable overscroll and register the page-change listener. Inside that listener it reads the current item when a drag starts. `nextorPre` and `startPlay` post a Runnable on the pager, walk its children and cast each child's tag to a `ZPExceptionPrevious.ViewHolder`. `startPlay` then skips any holder whose `mPosition` is not the target. The initial page selection, the episode dialog's item click and the resume/visible path that posts `startPlay(mCurPos)` also go through `literalField.vpPager`.

The logic is fine. The problem is the name. `literalField` is typed by the base class's generic binding parameter, here `ObgsnShapeBinding`, yet nothing in the name says "view binding". Anyone reading `literalField.vpPager.post(...)` has to look up the base class to learn what it is. The activity and fragment base classes probably declare this field, and renaming it there breaks every subclass at compile time. So this fragment has to move along with the others that also use it: `ZpaLanguageController`, `TabFragment`, `ZpaPointsPixelSession` and further screens.

I'm renaming the field itself, not adding a second field or a `getBinding()` accessor. An alias would leave two names for one object and keep the unclear one alive. An accessor adds a call at every one of these many sites for no gain, since the subclasses already read the field directly. A plain rename keeps every access a field read, exactly as it is now, and the compiler finds every missed site.

The main risk in a rename like this is shadowing. Several uses sit inside anonymous classes: the `SimpleOnPageChangeListener` and the Runnables in `nextorPre`, `startPlay` and the resume path. Today they resolve the name to the outer fragment's field. If any of these classes has a local variable, parameter or field named `binding`, the new references would quietly bind to it instead. I still need to check this fragment and each subclass for such a name. The listener, for example, has its own fields `dragStartPage` and `scrolledBack`, and a `binding` among them would take precedence. I also need to check that no subclass already declares its own `binding` field, which would hide the inherited one. Reflection or string lookups of `literalField` anywhere in the project would not be caught by the compiler, so a text search for the old name across sources is worth running once the compile is clean.

Behaviour must stay identical: the offscreen limit, `OVER_SCROLL_NEVER`, `mPreloadManager.resumePreload(mCurPos, scrolledBack)` on idle, the tag cast and position matching in `startPlay`, and the posted start after resume. None of these change, because only the receiver's name differs. The comments about pages staying alive as children and about posting so the children carry their tags still hold. So does the warning that a child without a `ViewHolder` tag throws, which I'm not touching here.

The real check is that the whole project compiles with no references to the old name left. After that, a smoke check on this screen should confirm three things. The pager opens at `mCurPos` and starts playing once resumed. Picking an episode in the dialog switches the page and starts playback there. Swiping back and forth still resumes preloading when the pager goes idle. The tab screen and the search controller deserve the same quick pass. Tabs should still link to their pages, and clearing the search text should still hide the result area.